Every network call in the app hard-codes its own 20-second timeout. This includes the Dahua sub-account, bind, unbind and rename requests, the picture download state request, the geofence notify and the panel discovery. Changing the timeout means hunting down each copy, and the copies can drift apart. We want one shared value that every request uses.

Right now SubAccountRegistrationRequest builds its Rx chain with .timeout(20, TimeUnit.SECONDS), and many other classes do the same. These include UnbindRequestAction, UnbindDeviceAction, SubAccountTokenCallback, SubAccountCreator, SubAccountTokenRequest2, BindDeviceV2Request, DahuaCameraEditFragment's rename call, PictureDownloadStateRequester, GeofenceBroadcastReceiver and DiscoveryRepository. Each literal is an independent magic number. I'll add a Timeouts object in org.dorbezo.ismcpro.utils with a NETWORKING_TIMEOUT_SEC constant and point every call site at it.

Keeping TimeUnit.SECONDS at each call keeps the edits mechanical. To avoid changing behaviour, the constant should hold the same 20 seconds the literals use today. It also has to have the type timeout() expects.

A plain shared constant fits better than a wrapper extension. PictureDownloadStateRequester puts timeout after subscribeOn while the others put it before, and I don't want to touch that ordering. Each file only needs the new import. A grep for "timeout(20" should come back empty afterwards. A test could simply assert the constant's value.